In the bank picker's item click handler, the Intent that opens the edit form is named `i2`. It sits right beside the click position `i`, so the two are easy to mix up when reading or changing the code. The handler should read clearly by giving the Intent a descriptive name. Behaviour must stay exactly as it is. The same cleanup of vague local names is wanted in the sibling asset screens.

In `AssetBankListActivity`'s `onItemClick`, the code builds an Intent for `AssetAddEditActivity`. It copies `parentCode` and `title` onto it and adds the selected bank's code and name from `banks.get(i)`. Then it starts the form with a callback that passes `RESULT_SUCCESS` back up. The Intent is called `i2` and the position is `i`. That name says nothing and invites a typo between the two. I'll rename it to `intent`. That name doesn't shadow anything here: the callback's own Intent parameter is `data`, and the position stays `i`. This is a pure rename. The extras, their keys, the target class and the callback logic stay as they are.

`AssetAddActivity` has the same `i2` pattern, so I'll rename it there to `intent` as well. In `AssetTransferActivity`, the two unrelated locals both named `str` become `amount` and `accountName`, to match what they hold. There is nothing new to test. Exercising the existing flows is enough: pick a bank, save, and check that both the picker and the add screen close on success.